Several form bindings cannot produce their nested section and exhibit objects. The ObjectFactory tables that map each content interface to its implementation class name spell nested implementations with a dot, as in ED90011TypeImpl.SectionBTypeImpl. That is the source-code form, not the name the JVM uses for an inner class. Any lookup by that string fails, so every nested type in ED_900_1_1, ED_900, DOE_F_540_5, AD_3030, AD_3030_FS, BasicWorkPlan, PTFP5 Inventory, Form 13424J and the other affected forms breaks. These names need to resolve to real, loadable classes.

The static block in this ObjectFactory fills defaultImplementations with the content interface as the key and the implementation class name as a String value. Its comment says the table holds 25 entries, one per bound interface, and that both ED90011 and ED90011Type are included. The two top-level implementations, ED90011Impl and ED90011TypeImpl, are written as plain package-qualified names. The other 23 entries point at classes nested inside ED90011TypeImpl. Four of those are nested one level deeper, under SectionBTypeImpl or SectionATypeImpl: ProjectBeneficiariesTypeImpl, DataEligibilityDeterminationTypeImpl, EstablishingEconomicDistressTypeImpl and NonEDAfundsSourceTypeImpl. All 23 are written with dots between the enclosing and inner class names.

The dot form is the canonical source name. The runtime probably turns these strings into classes by name, through Class.forName or a class loader, and that needs the binary name, where each nesting level is separated by a dollar sign. A string such as ED90011TypeImpl.SectionKTypeImpl is read as a class called SectionKTypeImpl in a package named after ED90011TypeImpl. That class does not exist, so creating any nested element fails. The top-level entries load fine, which explains why only sections, exhibits and their sub-types break. I still need to check exactly where the runtime reads these values.

The fix is to write every nested value in binary-name form: ED90011TypeImpl$SectionBTypeImpl, and for the double nesting ED90011TypeImpl$SectionBTypeImpl$ProjectBeneficiariesTypeImpl. Every level gets a dollar sign, not only the last one. The keys are class literals and the compiler already resolves those, so they stay as they are. The two top-level values also stay as they are, and the count of 25 entries stays correct.

The code suggests an alternative: put class literals in the values too, so the compiler checks them. I am keeping Strings. The map's value type and the way the runtime consumes it probably expect names, and changing that would reach into the shared runtime rather than fix this data. Switching to literals would also make one generated factory differ in shape from all the others.

The same mistake appears in the ObjectFactory of every other form package. That includes ED_900, DOE_F_540_5, AD_3030, AD_3030_FS, BasicWorkPlan, PTFP5 Inventory and Form13424J, and more beyond those. Each one needs the same correction for its nested entries only. The ED_900 factory's comment about capacity and resize threshold is unaffected, because the number of entries does not change. The PTFP5 Inventory factory has a comment saying the nested type is written with a dot before the inner class name. Once the value uses a dollar sign that comment is wrong, so it probably needs rewording. I also want to check whether the generator templates that produce these factories emit the dot form, because otherwise a regeneration would bring the bug back.

A test should walk defaultImplementations in each factory and, for every entry, load the value by name. It should assert that the class exists and is assignable to its key interface. That pins down both the single-level and the two-level nested names. For this factory it should also assert there are exactly 25 entries, so a dropped or duplicated line is caught. A round-trip test would add coverage: unmarshal a small ED_900_1_1 document that contains a SectionB with ProjectBeneficiaries, under the namespace the rootTagMap registers, and confirm the nested objects come back as the expected implementation classes.